The popup menu's option rows do not come out right. The row layout and its option text view are looked up through the wrong base-entity settings, so the rows may fail to inflate or show no text. Every option should appear with its label and the chosen typeface.

In the popup's adapter, getView inflates a fresh row from BaseActivity.baseEntity.customPopupItemId. It then finds the option TextView through baseEntity.txtvwOptionId. The typeface is applied only to freshly inflated rows, and recycled rows reuse the ViewHolder kept in their tag. My guess is that the app's configuration fills in popupItemId and txtvwpopupID for the popup, not the "custom" pair. That would leave the custom pair unset or pointing at another layout, so inflation throws or findViewById returns null. The setTypeface call, and later setText, would then fail on holder.txtvwOption. I still need to check where baseEntity is filled in before relying on that.

The smallest fix is to read the two fields that actually describe the popup row. I don't want to add null checks, because they would only hide a wrong id. The recycling path needs no change, since it never touches these ids. A Robolectric test, like the new activity tests, should open the popup and check that each row holds a TextView with the option's label and the typeface when one is set.